The BRV list helper `setModels` on RecyclerView is probably deprecated or gone in the BRV version we are moving to, so screens like the class member list no longer build cleanly. Every screen that fills a list should use BRV's current API, and the lists should show exactly the same data as before.

Today `MemberFragment` imports `com.drake.brv.utils.setModels` and calls `binding.informationRv.setModels(...)` in two branches. The teacher branch passes admins joined with teachers, after each row's `role` has been set. The student branch passes the list returned by the `selectClassStudentList` request. BRV now exposes the same operation as an extension property, `models`, so the fix is to import `com.drake.brv.utils.models` and assign `informationRv.models = ...` instead. I am keeping the existing `setup` and `linear` calls rather than working through the adapter directly, because the assignment is meant to do the same job as the old call.

The admins-then-teachers order and the step that sets roles before building the list both stay untouched. The same swap has to be made everywhere `setModels` is used, including the chained `}.setModels(recordList)` in `PayRecordFragment`. A quick check should confirm that both branches still fill the list, with admins shown first, and that an empty student list still results in no rows.